The sticker editing panel cannot be used. Setting its thumbnail count, laying out its ruler, or scrolling the thumbnail strip by hand throws an exception. There is also no way to point the panel at a sticker, the project and the current play position.

The panel should bind to a sticker and show the whole project as a strip of thumbnails. The ruler and time control should line up with that strip at its scroll position. The keyframe strip should sit under the sticker's own time range. Scrolling the strip should move the time the keyframe marker follows, so users can place keyframes on a sticker.

Three paths in EditStickerView throw. setThumbCount hands the count to the adapter and then throws null. adjustTickView fetches the tick view's layout params, reads adapter.getItemWidth(), and throws. In onScrolled, when the scroll is not idle and both videoPart and player are set, scrollOffset grows by dx and then the code throws. The fields these need (player, sticker, currentTime, videoPart, adapter) are read throughout the class, but nothing in it fills them from outside. So I need a binding method as well as the three bodies.

For binding I will add setSticker(player, sticker, currentTime). It stores the three values. It picks as videoPart the part whose half-open range [start, end) holds currentTime, falling back to part 0. It then installs a SlotThumbAdapter over the project. That adapter lives in a new adapter class: 50dp square slots, 8 by default, each showing the clip playing at its time. The method gives both timeControl and locationControl the sticker's start and end, then calls updateKeyPosition and adjustTickView. This matches the touch-sticker panel, which gets a parallel binder and the same layout code.

adjustTickView works from absolute values rather than from dx deltas. The strip width is itemWidth times slotCount, and the left edge is the negative of recyclerView.computeHorizontalScrollOffset(). The per-dx shifting in onScrolled keeps the overlays moving in step with the strip. A full layout should not depend on that drift, though; it should snap everything back to the strip's real offset.

The tick view and the time control both span the strip, with the project's duration as their total time. The tick width is a quarter of a slot. The two take different param types, RelativeLayout for tickView and FrameLayout for timeControl, so I cast each one separately. The keyframe strip, locationControl, is the one overlay that does not span the whole strip. Its margin is left plus the sticker's start scaled by stripWidth over duration, and its width is the sticker's duration scaled the same way.

When the user scrolls by hand, the time becomes scrollOffset over stripWidth times the duration, computed in double to avoid truncation, and then updateKeyPosition runs. setThumbCount now re-lays out through adjustTickView instead of throwing.

Some edge cases need care. Calling setThumbCount before binding is a no-op, because adapter is still null. Since adapter is only created after player and sticker are set, adjustTickView never sees them null. The scaling divides by player.getDuration(), so an empty project would fail there; I still need to check that callers never bind with a zero duration. Overscroll could push currentTime below zero or past the duration, and I still need to check whether updateKeyPosition clamps it. The timestamp products are long times int, so they do not overflow.

A test should bind a two-part project with currentTime exactly at the boundary and expect the second part. After binding, the tick view's leftMargin should equal minus the scroll offset and its width should equal itemWidth times slotCount. locationControl's margin and width should be proportional to the sticker's range. setThumbCount should re-lay out without throwing. Scrolling half the strip should set currentTime to about half the duration.